In the messaging service locator, the credentials repository implementation is imported under the alias `CredentialsApiClient`. That alias hides what the class actually is: a repository implementation, not an API client. The code should refer to the class by its real name, so readers are not misled and can find it by searching.

Today the locator imports `credentials.CredentialsRepositoryImpl as CredentialsApiClient`. Inside the `single<CredentialsRepository>` provider it constructs `CredentialsRepository(CredentialsApiClient(credentialsApiRest = ...))`, which reads as if a raw API client were being passed in. In fact it is the repository implementation that wraps `CredentialsApiRest`. The nearby comment about "the API client" probably explains how the alias came about, but it makes the wiring harder to follow. It also breaks name-based searches for `CredentialsRepositoryImpl`.

I'll drop the alias and use the real class name at the single construction site. There is no conflict to work around: `CredentialsRepository` and `CredentialsRepositoryImpl` are different names, unlike the `ConversationRepository as GetConversationDao` import, which still needs its alias. Behaviour doesn't change. The constructor arguments and the `provideMessagingRestBuilder()` chain stay as they are. I still need to check that nothing else in the file uses `CredentialsApiClient`. Compiling the file is enough to confirm that, and existing locator tests should pass unchanged.